The method that rejects a friend request names its request body `reqRequest`. That name is vague and reads like a typo. A maintainer wants the local variable renamed so it clearly says it carries a rejection. The behavior must stay exactly the same, including the endpoint and the payload sent.

The reject method builds a ReplyFriendRequest, sets the requestId on it, and passes it as the body of a GOODSpiceRequest to "User/RejectFriendRequest.ashx" along with the session access token. The existing comment notes that accept and reject share the same body type, and that only the endpoint decides the outcome. Because of that, the body type says nothing about intent, and `reqRequest` says nothing useful. I'm renaming it to `rejectRequest` in all three places it appears: the declaration, the setRequestId call, and the constructor argument.

I'm keeping the shared ReplyFriendRequest type and not adding a separate reject class. The comment describes the shared body as deliberate, and the server contract presumably expects it. This is a pure local rename, so there are no callers to update and no edge cases. Existing tests should still show the same endpoint and payload.